A polygon overlay keeps reporting its old bounds after its points are replaced, so anything that relies on those bounds works from the previous shape. The polygon's text placement and the heat-map data source also convert geographic points to screen coordinates through differently named projection calls, although they need the same thing. Replacing a polygon's points should always yield bounds for the new shape, and every caller should use one common way to turn a geo point into a screen point.

Today `setPoints` replaces the point list whenever the incoming list is non-null and non-empty, but it leaves `cachedBounds` as it was. Whatever computes bounds from that cache keeps returning the rectangle of the old polygon. The fix is to set `cachedBounds` to null inside that same branch, so the next read recomputes it. I keep the reset inside the branch on purpose: a null or empty argument leaves `points` untouched, so the cached value stays correct in that case. I still need to look at where `cachedBounds` is filled to make sure a null value really does trigger a recompute and is not read as "no bounds".

The other problem is naming. In two places the text placement builds four corner GeoPoints, one from `polygonBound` and one from `textBounds`. It converts each corner with `projection.toScreenLocation`, passes the results through `getBoundingBox`, and builds a `Rect` for the text area. The heat data source does the same conversion with `toDoublePoint`. Rather than keep several names on whatever projection objects exist, I am defining one projection interface whose `toScreenPoint(GeoPoint)` returns a `DoublePoint`, and moving both callers to it. Only the method name changes. The corner order and the bounding-box and `Rect` logic stay the same, so the text placement should not move. Any other callers of the old names, and each class that supplies a projection, probably need the same update so the build still compiles.

A test should set one set of points, read the bounds, set a clearly different set, and check that the bounds match the new shape. It should also confirm that passing an empty or null list changes nothing. A second check should show that the text area computed for a known polygon and projection is the same as before the rename.